Several callbacks and background tasks still use placeholder parameter names like arg0, arg1 and arg2. This makes the code harder to read and review. One example is the image-loading task in ICNearActivity. Rename these parameters to say what they hold, such as the URLs being loaded, without changing any behaviour.

In ICNearActivity, the anonymous AsyncTask's doInBackground takes a varargs String parameter called arg0. It looks up the first element in three places in turn. First it checks BitmapCache's in-memory map, then the local store through checkNative, and last the network through checkNetWork. It stops at the first non-null bitmap. The name arg0 hides the fact that these strings are image URLs. I'm renaming the parameter to urls and indexing urls[0] in all three calls. Nothing else changes: the fallback order, the false flags and the ICNearActivity.this context all stay the same.

The same cleanup applies to the other placeholders. In ListViewAdapter, getItem and getItemId take a position. In AdView's page-change listener, the pager callbacks take a position, an offset, offset pixels and a scroll state. Only the names change, so there is no logic to test beyond checking that everything still compiles and the images still load.